The yoyo entity class works, but its code is hard to read and review. Locals have names like vec32, vec33, d5, d7, entity1, flag and itemstack1. A constructor parameter is spelled phand, and a method parameter is called dinst. A throwaway alias stands in for the hooked entity, and there are redundant casts and a toggle written as a negation. I want the class made readable with clear names and without that noise, so flight, hooking and pulling can be reasoned about. No behaviour should change: same physics, same hits, same pull and same discard rules.

The class already does what it should. The yoyo flies with 0.99 drag and 0.05 gravity per tick. It clips against block colliders, ignoring fluids, and then searches for entities along the shortened segment. It drops hits on players when the owner's m_7099_ check fails. Once it hooks an entity, it pulls that entity toward the owner while sneaking. The trouble is purely that the names carry no meaning. In the flight step, d5, d6 and d1 are the velocity components, and d7, d2 and d3 are the next position. d4 is the horizontal length, and vec34 is the velocity after drag. A reader has to rebuild all of that by hand, and that is where mistakes in later edits start.

My approach is to rename and do nothing else. vec32 and vec33 become startPos and endPos. entity1 becomes owner. The velocity block becomes velocity, dx, dy, dz, nextX, nextY, nextZ and horizontalDistance, with draggedVelocity after drag. In onHitBlock, vec3 and vec31 become hitOffset and backOff. In shouldStop, itemstack, itemstack1 and flag become mainHand, offHand and holdingYoyo. Renaming the first of these also stops it shadowing the itemstack field, which was a real reading hazard. In m_6783_, d0 becomes maxDistance. The constructor parameter phand becomes pHand to match pPlayer and pLevel. In the block-grapple branch, mobPos becomes playerPos, because that value is the player's position. I keep mobPos in the entity-pull branch, where it does refer to the hooked mob. checkPlayerSpace takes height instead of dinst, and its doc comment follows.

A few changes go slightly beyond renaming, so I check each one is equivalent. The first is `onPull = !onPull`. It sits inside `if (player.m_6144_() && !onPull)`, so onPull is always false there, and writing `onPull = true` says the same thing plainly. The second is the pEntity alias, which is a local copy of this.hookedIn taken at the start of the pull block. Nothing in that block reassigns hookedIn before the alias is used. Using the field directly therefore touches the same object. The third is the `(double)` casts on `180F / (float) Math.PI` and on `0.05F`. The other operand is a double, so the float is widened anyway. The value, including the float rounding of 0.05F, stays identical. The fourth is the `(YoyoEntity)null` casts in the two updateOwnerInfo calls. These are only safe to drop if updateOwnerInfo has a single overload. If a second overload took a different reference type, a bare null would be ambiguous and fail to compile. I still need to confirm that before settling on it.

I considered deeper cleanups the code invites. One is extracting the flight step into its own method, and another is replacing the repeated Vec3 construction from player coordinates. I am holding those back. Mixing restructuring with renames makes it much harder to verify that nothing moved. The debug message in shouldStop and all constants, such as RETRIEVE_DISTANCE_SQ_ENTITY and the 0.3 pull factor, stay untouched.

Since no other file depends on these locals, nothing else needs updating. The one exception is anything that calls the constructor or checkPlayerSpace positionally, which is unaffected because only parameter names change.

Tests should pin down unchanged behaviour. A yoyo flying with velocity (1, 0, 0) should end one tick with velocity (0.99, -0.05, 0) and have advanced by the pre-drag velocity. Sneaking while hooked should set onPull once, and the mob and yoyo should be released below RETRIEVE_DISTANCE_SQ_ENTITY. checkPlayerSpace should return true for height 0 or less. m_6783_ with a box size of 0.25 and multiplier 1 should accept squared distances under 25600 and reject them at or above it. shouldStop should still return false only for an owner who is present, alive, holding a YOYO in either hand and in range.